The "个人资料" (personal information) row on the Me tab's settings page does nothing when tapped. Users have no way to reach their own profile from there to view or edit it. Tapping the row should open the personal profile screen, just as the neighbouring rows open their own screens.

SettingFragment.setListener wires each settings row to a screen with OpenScreenClickListener. Examples are setting_accounts opening AccountsActivity, plus the friends, system-setting and custom-manage rows. The personal-info row, setting_personal_info, gets no listener, so tapping it does nothing. The fix is to register one more OpenScreenClickListener for that row, pointing at UserPersonalInformationActivity in the setactivity package, and to add its import. I'm copying the existing pattern rather than writing a custom click handler, so the row behaves like its neighbours. I'm assuming the row id already exists in the fragment's layout. I still need to check that, and check that the activity is declared in the manifest.

A test should tap setting_personal_info on the Me tab and assert that UserPersonalInformationActivity starts and loads my profile from the backend. That screen and its editors will have their own test class. The complete-profile prompt on the home page should also lead to this screen, and that case needs its own check.